The optional configuration carried by LocationSettingsRequest (parcel field 5) is typed as a local Configuration class. It probably does not match the parcelable type that the rest of the location code reads and writes for this field. Requests carrying a configuration should serialize and deserialize consistently with that shared type.

Today the public field `configuration` and the matching constructor parameter, both marked for parcel id 5 (the field with getter `getConfiguration`), are declared as `Configuration`. I want both to use the class in `com.google.android.gms.location` whose short name is the unclear `zzae`, since that is probably what the field actually holds when parceled. I'm writing the fully qualified name rather than importing it because the short name `Configuration` is probably still in use nearby, and an import could clash with or shadow it. Keeping `@Nullable` on both means a request with no configuration stays valid.

Some things still need a look. The getter `getConfiguration` has to return the new type. The generated creator and any callers that build or read a `Configuration` here must be updated, and I should decide whether the old class is still needed at all. A test should round-trip a request through a Parcel with a configuration and with null, and check that field 5 survives intact.